Opening a document in the download-and-view screen sometimes downloads the file twice: onCreate already starts a download, and when the runtime storage permission is granted afterwards, a second download begins. Separately, if something goes wrong while handing the finished file to a viewer, the error is silently swallowed and the screen just sits there. Each document should be downloaded once, and a failure to open it should be reported the same way as a failed download.

Right now the method that shows the progress dialog and launches DownloadFileHelper runs unconditionally once its early checks pass. onCreate calls it, and runTimePermissionGranted reaches it again, so a late grant fires a second AsyncTask on THREAD_POOL_EXECUTOR for the same fileURL and fileName. The doc comment even describes this second download. I'll add a per-instance boolean that is set just before showProgress and checked right after the existing finish-and-return guard, so later calls return early. Putting the guard there means the paths that finish the activity are unaffected. Since the flag lives on the instance, a recreated activity starts fresh, which I think is acceptable. I'll also dismiss progressDialog in onDestroy when it is showing. Otherwise finishing or destroying the activity while a download runs can leave the dialog attached to a dead window.

In downloadCompleted, the catch block around the FileProvider URI creation and viewer launch is empty, so an exception means finish is never reached. Calling the existing downloadFileFailed there reuses whatever failure handling the activity already has, which is simpler than adding a new error path. I still need to check that downloadFileFailed is safe to call from this context. The doc comments on both methods need updating to match. A test should grant the permission after onCreate and confirm only one download starts. It should also force an exception while launching the viewer and confirm the failure handling runs.